The canvas view that holds placed photos, stickers and text exposes its item list through an accessor called `get2()`. The name says nothing about what it returns, so tests across the frame, collage and photo editors read as if they poke at an unnamed internal. The list should be available under a name that says it returns the view's items, and every caller should use that name. Behaviour should stay exactly as it is.

Right now every editor test that checks what the canvas holds calls `get2()` on the view. `FrameDetailActivityTest`, `TeEaEditorJobs`, `PhotoEditorActivityTest` and both collage editor tests use it to get a list. They call `size()` and `isEmpty()` on it, cast entries with `(StickerItem) ...get(i)`, and take the last entry via `get(size() - 1)`. Nothing about the name tells a reader that this is the list of placed items, so the assertions are harder to follow than they need to be.

I'll rename the accessor on the view class to `getItems()` rather than add a well-named alias next to `get2()`. An alias would leave two ways to reach the same list and keep the cryptic one alive. The rename is mechanical: same return value, same list, same order. That matters because tests rely on the order, with index 0 as the first photo and the last index as the newest one added.

Every call site has to move together or the build breaks. That means the view class, any production code that calls `get2()`, which still needs a search, and all the test files. The tests need no new assertions; their existing checks are the pin. They cover one sticker added and then removed after `dialogYes`, still present after `dialogNo`, and three items dropping to two when the frame changes. All of these should pass unchanged under the new name.